The session helpers no longer line up with the rest of the module. The event enum is now `EventType` in `app.events`, and callers import `parseDataMap`, `filterByDataValue` and `formatIsoDate` from `app.session`. This file still exposes the old terse extensions (`data()`, `format()`, `filterEqual`) and references `EventType2`, so those callers cannot resolve what they need. Bring the helpers in line with the names callers already use. The action context for a spot should carry the current session id rather than an event label. Behaviour of parsing, filtering and date formatting stays the same.

Right now this file defines `String.data()`, which parses JSON into a `Map<String, String>` with Gson. It also defines `Date.format()`, which uses "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`, and `List<EventEntity>.filterEqual`. An `EventContextBuilder.createInfo()` extension builds an `ActionContext` from spot, `tracker().event.label`, campaign, group variant, action group and action ids, each but the spot name falling back to "". The rule classes, `GroupVariantSelector` and the local session manager now import `app.session.parseDataMap`, `filterByDataValue` and `formatIsoDate`, and they read `context.tracker` as a property. The enum has become `EventType`. So this file is the piece still holding the old names.

I'll rename the three helpers and keep their bodies as they are. That covers the Gson `TypeToken` parse, the date pattern and locale, and the equality filter on the parsed map. Every internal use has to follow: `toRemoteSession` formats the start date, the nullable local context date and the version start time, and `toRemoteEvents` formats the event date and parses its data. `format()` is a very generic name on `Date` and is easy to confuse with other formatters, so the descriptive names are the better choice over keeping aliases.

For the enum, I'll import `app.events.EventType` under the alias `EventType2`. That lets the rest of this file compile without touching each reference. I'll turn `createInfo` into a plain `createActionContext(context)` that uses `with(context)`, reads `tracker` as a property and takes `tracker.sessionStore.sessionId ?: ""` for the second field. That second field is a real behaviour change, from event label to session id. I'll need to check every caller of `createInfo`, and probably the consumers of `ActionContext`, to confirm they expect a session id. A null session id still becomes "". Tests should pin down the ISO date string for a fixed date, that `parseDataMap` round-trips a JSON map, that `filterByDataValue` matches on a null value, and the session id in the action context.